The table helper class in app.data has an opaque name, `u0`, so calls like `u0.a(mWD_TABLE_Caisses, ...)` in the window classes don't say what they act on. Give it a descriptive name. Every caller across the window code should read clearly and keep behaving exactly as it does now.

In this window, after `vWD_gtabClData` is filled from `fWD_liste_All` with the current search value, `u0.a` is called on `mWD_TABLE_Caisses` with a compacted string argument. The same `u0` class serves many other windows. There it is called with a table and a string, with a table alone (returning a row number), and with a table and an int. Its first argument is always a table control, so a name like `TableFunctions` fits its role. It also matches the existing `ListFunctions` and `BusyMarks` naming in app.data. I'll rename only the class and keep the method name `a` and its overloads as they are, to keep this a pure rename with no behavioural risk.

The class itself in app.data has to be renamed. Every import and call site in the wdgen windows has to be updated, and so do the comments that mention `u0.a`, such as the one about pairing with the `BusyMarks.a` calls. A full compile is the main check. A search for leftover references to `u0` should come back empty, taking care not to confuse it with the unrelated `v0` or `y0` classes. Beyond that, existing behaviour should stay the same, so no new test is needed.